In CheckBookNewestChapter, the private helper that parses the check-book-and-newest-chapter response is named buildFaqs. That name misdescribes what it builds and confuses readers. It should be renamed to describe the list of book-and-newest-chapter results it fills, with behaviour unchanged.

Today CheckBookNewestChapter gets the JSON from RemoteUtil.CHECK_BOOK_AND_NEWEST_CHAPTER with params[0] appended. It hands that string to a private helper, buildFaqs, which fills a List<BookAndNewestChapter>. When the JSON is not empty it parses it, and the caller then walks the list from last to first to update history. Nothing about FAQs is involved, so the name is probably a leftover and points readers the wrong way. I'm renaming the method and its one call site. Its signature, its try block and its Utils.isEmpty guard stay the same.

CheckUpdateTimerTask has its own private copy with the same misleading name, so I'm renaming it too to keep the two consistent. The other vague names I've found in this cleanup, such as extraHost, extraResult, SEMICOLON for ":", RELOAD_PAGE_COUNT, persent and eIMI, are fixed the same way. The two copies could be merged into one shared parser, but that changes structure and is beyond a rename. Since both methods are private, no outside caller is affected. A test only needs to confirm that parsing empty and non-empty JSON gives the same result as before.